The product list loader is hard to read. Each request method copies its fields and arguments into throwaway locals before making one protocol call. Its string parameter is named keyword, which seems to misdescribe the value passed along. I want these methods to read as a single plain call, with a parameter name that says what the value is. Request behaviour must stay exactly the same.

Right now, loadPage and search in ProductListLoader each raise requestSerial and then fill locals (client, ctx, word, pg, listType, plus blist in search) only to pass them straight to getProductList. loadPage runs only when requestSerial equals lastCompletedSerial and page is non-zero. It sends null for the names list. search is not gated and sends WuSeApplication's pending names with page 0. The locals add nothing. The name keyword hides what the second argument of getProductList carries, which is probably a user id, though I still need to check the protocol signature before I settle on userId. The detail, collector and feed loaders get the same cleanup, so the style stays consistent.

I'll inline everything into one call per method instead of keeping a few named locals. The values are trivial, and the sibling loaders end up in the same form. Evaluation order stays the same: getInstance runs first, then getPendingNames, then the callback is built, all after the serial increment. So the timing of the increment and the pending-names read does not change. I won't add a null check on the id as ProductDetailLoader has, because that would change behaviour. A test should confirm that getProductList gets the same context, id, page, ProductListType.search, names list (null versus pending) and callback type with the right serial. It should also confirm that loadPage still does nothing for page 0 or an uncommitted request.